In the home game list, starting a download on one row shows its progress bar in the wrong row (the first one) instead of the row that was tapped. A game whose first-release date is written in a different pattern from the list's also wrongly gets the first-release mark. Both mislead users about which game is downloading or newly released.

The list-row test in DownloadJobsTest clicks the "赛车狂飙" row and then waits for its button to read "安装". It never checks which row shows received_progressBar or hides game_desc during the download. That is why progress landing in the first row, probably from a holder position mix-up or a lookup of the wrong view, goes unnoticed. The sf_icon first-release mark has the same gap. It is probably shown whenever theFirstTime parses at all, or parses loosely, so a value like "2099/12/31 10:00" in another pattern still turns it on.

I want the rows to bind progress and the mark from their own item, and the test should pin that down. I'll give game 3 a theFirstTime in the other pattern and assert that "仙侠奇缘"'s sf_icon is GONE. Right after clicking "赛车狂飙", I'll assert that its progress bar is VISIBLE and its game_desc is GONE, while "仙侠奇缘" keeps its progress bar GONE and its desc VISIBLE. Once "赛车狂飙" reaches "安装", "仙侠奇缘" should still read "下载", so the other row's state is untouched.